Database access is split across more than one `DatabaseHelper`: some files import it from `app.database`, others from `co`, and callers name the DAO accessors inconsistently (`countryDao()` in some places, `getWineStyleDao()` in others). All callers should go through one helper in a single package, reached through one consistent, getter-style accessor naming, so that code is easier to find, read and maintain.

Right now this style browser imports `DatabaseHelper` from `app.database` and calls `countryDao()` and `regionDao()`. It uses them to read `Country` entities from cursor column 0, and to read `Region` entities starting at an offset equal to the number of country columns. Other callers import a `DatabaseHelper` from `co`, and some of those already call `getWineStyleDao()` and `getRegionDao()`. So the same DAOs are reached through two classes with different method names. I am moving every caller to `database.DatabaseHelper`, where each accessor uses a `get` prefix. I prefer that to keeping both helpers side by side, or to adding delegating aliases, because aliases would leave two names for every DAO.

In this file only the import and the accessor names change. The cursor handling stays the same. The offset `getCountryDao().getAllColumns().length` still has to match how the SQL lays out the joined columns. The `REGION_COUNT` lookup and the ordered maps are untouched. Every other caller needs the same rename, including adapters, workers and presenters. Some names differ by more than the prefix: `getUserRegionDao()` becomes `getUserRatedRegionDao()`. I should grep for any leftover imports from `app.database` or `co`. A test should check that the region search still pairs each `Country` with its matching `Region` objects in row order, and that the region counts keep the country-name order.